When sharing a red envelope whose subject or invitation code is missing, the generated share link contains the literal text "null" in those fields. A missing value should come through as empty in the link, so recipients never see a "null" greeting or code.

In shareRedEnvelope, the share URL is built by calling toString() on bean.subject and bean.invitationCode. Both are evidently nullable, since the title line right after already falls back to a default greeting when subject is null. Kotlin's toString() on a null receiver returns "null", so ShareHelper.buildRedPacketUrl gets that text and puts it into the link. My fix is to use a safe call with an elvis fallback to an empty string for those two arguments. I could reuse the default-greeting fallback from the title for subject as well, but the URL probably expects raw data rather than display text. An empty string keeps the link neutral and lets the receiving side decide.

The nickName, reid and createTime arguments stay as they are. createTime.toString() could have the same issue if that field is nullable, which still needs a check. A test should share a bean with a null subject and a null invitationCode and assert that the URL has no "null" text. It should also confirm that non-null values pass through unchanged.